The entity type for a comment pinned to a position on a binder page is named BinderCalriZo, and the feed and page accessors follow that name (getCalriZo, isCalriZoReplyFeed, getCalriZoCount, createCalriZo). The name says nothing about what the object is, and the comments around it already call it a position comment. Rename the entity and its accessors to position-comment naming. Every caller in the chat list, chat fragment, page presenter and flow presenter should use the new names. How chat items are classified, rendered and navigated must not change. Readable names make this code easier to maintain.

Today the chat list adapter imports BinderCalriZo. It checks feed.isCalriZoReplyFeed() for type 260 before binding a flow-comment reply, and casts a flow's base object to BinderCalriZo to get its page and comment text. bindCalriZo reads item.getFeed().getCalriZo(). Both showPositionPreview and the page-level bindCalriZo take a BinderCalriZo parameter. Nothing is broken in behavior. The problem is only the name: it is unclear and does not match the "position comment" wording used in the comments, the log message and presenter methods like createPositionComments.

I am renaming the model type to BinderPositionComment, along with its accessors on the feed (getPositionComment, isPositionCommentReplyFeed), on the page (getPositionCommentCount) and on the page profile interactor (createPositionComment). This is a mechanical rename rather than a wrapper or alias. An alias would leave two names for one concept and keep the confusing one alive. A type rename also fails to compile at every place I miss, so the compiler finds the remaining callers for me.

I am leaving the adapter's private method names (bindCalriZo, bindCalriZoWithFlowComment) alone for now. I am also leaving PagerPresenter.updateCalriZo and the CalriZoPresenter class as they are, because renaming them is unrelated churn. Their parameter types still change. In this file the touch points are the import, the type-260 reply check, the instanceof and cast on the flow's base object, the local variable in bindCalriZo, and the two method signatures. Beyond this file, ChatItem's type classification, ChatFragment's reply action and openFeedPage, PagerPresenter, PageViewPresenter (the rotate confirmation, preNavigateToFlow, createPositionComments, updateCalriZo, onPositionCommentsCreated) and CalriZoPresenter all need the new names. The entity class, BinderFeed, BinderPage and the interactor also have to be renamed. Any reflection-based or string-based references probably need a check too.

Behavior has to stay the same. Tests should confirm that a type-260 feed that is a position-comment reply is classified as TYPE_FLOW_REPLY. One carrying a position comment should be TYPE_POSITION_COMMENT, and otherwise TYPE_ANNOTATION. Opening a flow feed whose base object is a position comment should still navigate to that comment's page. Page rotation should still ask for confirmation when a page has elements or position comments.